A push message that carries only data and no visible text ("words" instead of "body") should not put anything in the notification tray. Today nothing checks this. Only genuine text pushes should become the single notification that opens the splash screen, so users don't see blank or meaningless alerts.

The test that pushes "New words" and "More words" through MyFirebaseMessagingService checks only that they collapse into one notification titled "Words and Phrases" that opens the splash screen. It never sends a message without a "body" extra. So a data-only push, such as one carrying "words" set to "12", may still post an empty notification or count toward the tray, and nothing would catch it. The service probably needs to skip posting when no body is present, and that handling needs a look.

To pin this down, I'm extending the existing test rather than adding a separate one. First I fetch the NotificationManager, start the service with a data-only intent and assert that no notifications exist. Then the two text pushes run as before, and the existing assertion of exactly one notification still checks that they collapse into one; the earlier zero-count assertion is what shows the data-only push posted nothing.